Screens have no way to show the notifications bell in their options menu. Today every screen has to wire up the bell and its bus listener by hand, or goes without it. We want any fragment to be able to opt in to the bell, with the base fragment placing it in the menu. The bell must stop listening when the screen stops, so stopped screens do not keep reacting to notification events. This matters because the bell should look and behave the same on every screen that shows it.

BaseFragment gets its shared collaborators by member injection: the event bus, the layout inflater, the progress controller and the others. Its inject adapter requests a binding for each one in attach, adds each to the members-dependency set, and assigns each field in injectMembers. To give every fragment access to a BellIconManager without each subclass asking for it, I am adding a protected injected field on BaseFragment. The adapter has to keep pace with that field. If it doesn't, the field stays null, and onStopBase would throw when it calls unregister.

So the adapter needs five changes. It needs the import, a Binding<BellIconManager> field, a requestBinding call using the fully qualified key com.velvadex.android.activity.notifications.BellIconManager, and an entry in getDependencies. injectMembers then assigns object.bellIconManager. The Javadoc now says "seven" bindings where it used to say "six". That doc also warns that every binding must be bound in the graph built from getFragmentModules or linking fails. That is the real edge case here. Whatever module provides BellIconManager has to be reachable from every fragment graph, including the sign-in and sign-up screens, even though they never show the bell. I still need to check where the binding is provided.

In BaseFragment, the menu code only adds the bell when showNotificationsMenuIcon() returns true, and the default is false. onStopBase always calls unregister, so unregister has to be harmless when the fragment never registered. A test should inject a BaseFragment subclass through the graph and assert that bellIconManager is non-null. It should also check that a fragment which opts out gets no bell and can stop without error.